When a private message fails to send while offline and the user later resends it from its row, the resent message stays where the failed attempt sat. It is not placed after the texts that arrived in the meantime. The other person sees it last, because it reached them last, so the two sides show the conversation in different orders. The MESSAGE tab should also show the resent text as the conversation's latest entry. Chat order and the conversation preview should match the order in which the messages actually went out.

Today a resend in MoaChatActivity replaces the message in chatMessages at its old index once the send succeeds, then calls refreshMessages. Nothing re-sorts the list. If Lina's 私聊3 and 私聊4 arrive after 离线一 failed, the resent 离线一 still appears between 私聊2 and 私聊3. On the MESSAGE tab, ChatMessageDao.queryLatestMessages picks MAX(id) per conversation. Local row ids are assigned when a message is stored, so the failed message's row id comes before the later incoming texts. The preview then probably keeps showing 私聊4 rather than the resent 离线一.

After a successful send, the message's sort value is the server's message id, which orders it after anything received while it was pending. So in the chat screen I re-sort chatMessages with the existing MessageTimeComparator right after the message is set back into the list. I prefer that to moving the element by hand, because incoming messages are ordered the same way. In the DAO I select the row with MAX(order_by) per conversation instead of MAX(id), so the latest message is the one with the largest sort value, which matches the chat screen. I still need to confirm that SQLite returns the matching id alongside MAX(order_by) in that grouped query. I also need to check that order_by is really written from the server id on a successful resend, and not only on a first send.

The existing test only checked that the resend reached SUCCESS and was not duplicated. I am replacing it with a stronger scenario. The chat is opened on top, and then the tabs activity is paused and stopped. Lina sends 私聊1 and 私聊2, then 离线一 fails offline, then Lina sends 私聊3 and 私聊4. First the test asserts the on-screen order with the failed message in the middle. Then it clicks child 3, which sits below the time header and the first two texts, and chooses 重发 from the dialog. After that it expects 私聊1, 私聊2, 私聊3, 私聊4, 我:离线一.

It then destroys the chat, reopens it from the MESSAGE tab, and expects the same order, which shows the order survives reloading from the database. Finally it waits until the 李娜 row in the MESSAGE list shows 离线一. A small helper finds that row by txt_chat_name and collects its visible texts through JobTestSupport.visibleTexts.